The tab icons in BaseTabView are hard-coded to 24dp wide and 24dp tall. Icon size should come from one shared definition instead, so every tab (and other places using icons) stays consistent and can be resized in one spot without hunting down literals.

Right now BaseTabView's init adds the imageView with LayoutParams built from DensityUtils.dp(24) for both width and height. The textView is wrap-content and is not affected. The 24 is a magic number tied to this one class, so any change to icon sizing across the app means finding scattered literals. I want the value read from a shared IconSizes object via its iconSize property, still converted through DensityUtils.dp. A local constant inside BaseTabView would remove the literal but would not let other screens share it.

Both dimensions must use the same value so icons stay square. IconSizes.iconSize should probably keep 24 as its value so nothing shifts visually. Other places that hard-code 24dp for icons may need the same swap and still need a look. A test should confirm the tab image view's measured size equals dp(IconSizes.iconSize) in both directions.